When the robot's shared settings page opens again, it does not show the language that was saved before. The English/Chinese check mark should reflect the saved language, and moving on without touching the language should keep it. Today, changing only the volume risks losing the saved language.

The shared settings fragment already restores the time format from saved settings: it toggles iv24h and the matching indicator, and it sets the city from UserInfo's region. It does nothing for language, so strLang and the ivEn/ivZh markers keep whatever default they start with. Probably, saving then sends that default instead of parentActivity.lang. I'll add a branch next to the time-format block that reads parentActivity.lang. Only the exact value "en" counts as English. Anything else, including null or an empty value, becomes "zh", which matches the Chinese default the set-up flow seems to assume. Comparing with "en".equals keeps a null lang from crashing.

The colour problem in the param fragment is similar. The fix there checks the saved colour's radio button instead of forcing it to blue. The robot setup test should reopen the parameter screens and change only the volume. It should then assert that iv_en is visible and that the saved volume, colour and lang come back as 3, 4 and "en".